The code base still casts every `findViewById` result explicitly, as in `(FrameLayout) getView().findViewById(...)`. That is noise now that the compile SDK's `findViewById` is generic, and lint and the IDE flag each of these casts as redundant. Please clean them up across the fragments, dialogs and view holders so warnings go down and the lookups read plainly. Behavior should stay exactly the same.

In the panel fragment, `showProgress`, `showMessage`, `hideProgress` and `hideMessage` all look up `R.id.panel_fragment_content_layout`, either on `getView()` or on the passed `target`. Each cast the result to `FrameLayout` and then call `addView` or `removeView`. Because `findViewById` is generic, `<T extends View>`, the target type already comes from the variable declaration, so these casts are redundant. I'm dropping them and keeping the declared `FrameLayout` type, so inference picks the same type. The null checks on `target`, `progressBar` and `messageView`, and the `getParent() == null` guard against stacking, stay exactly as they are.

The runtime behavior is the same. Inference still inserts a checkcast to `FrameLayout`, so a mismatched layout fails the way it would today. The same pattern exists elsewhere: the web panel passes the fullscreen container straight into the `FullscreenChromeClient` constructor, and the waiting dialog, archive notify dialog, audio dialog, issue view holder and archive fragment assign to typed fields or locals. In the argument-position case the compiler infers from the parameter type, so I should check that the constructor parameter is a `FrameLayout`, or at least an unambiguous view type. There is no new logic to test. A clean compile and the existing UI flows are enough.